The navigation drawer has three problems. First, typing a search tag that contains '.', '#', '$', '[' or ']' (for example "st. john" or "#grace") crashes the app instead of showing the "no results" view. Second, a new search briefly keeps showing the results of the previous one, and a failed search shows nothing at all. Third, the drawer's live database listeners stay attached after its view is destroyed. Server changes to the drawer items or the search-bar flag keep arriving at a view that no longer exists and keep it in memory. The drawer should stop reacting once its view is gone.

In onCreateView the drawer attaches two realtime listeners. One is a ValueEventListener on languages/<lang>/hasSearchBar. The other is a ChildEventListener on other/<lang>/items, ordered by "order". Both are anonymous, and the returned listener objects are thrown away. Nothing ever detaches them. The inner classes hold the fragment and its views, so a destroyed drawer keeps getting updates and stays alive. Because onCreateView runs again whenever the view is recreated, each recreation probably adds another pair of listeners.

To fix this I keep what addValueEventListener and addChildEventListener return. Both return the listener they were given, so I store them in two fields, searchBarListener and otherContentListener. Then I override onDestroyView and remove them from searchBarReference and otherContentReference. The child listener was added through the orderByChild query, and I remove it from the plain reference. I expect that removal to find it, but that is worth checking against the test. I choose onDestroyView over onDestroy because the listeners feed the view, and onCreateView adds them again. Putting the add and the remove in matching lifecycle methods keeps one pair per view. I need no null checks here, because onCreateView always assigns both references and both listeners before onDestroyView can run.

The search crash is a separate problem. searchForTag lowercases and trims the tag and builds a child path from it. orderByChild with a key containing '.', '#', '$', '[' or ']' throws a DatabaseException before any read happens. No such key can exist in the database, so the right result is "nothing found". I catch DatabaseException around the single-value query and show noResultsView. I choose this over cleaning up or escaping the tag, because an escaped tag would still match nothing and would hide what the user actually typed. I also make onCancelled show noResultsView, so a failed read does not leave the panel blank.

There is a smaller bug too. searchForTag clears searchResults but never tells the adapter. Until the callback fires, or forever on the exception path, the list keeps showing stale rows. I call searchResultItemAdapter.notifyDataSetChanged() right after the clear. HomeFragment has the same listener leak for its background, feedback and two ad references. It needs its own stored listeners and removal, and loadAdOne should drop its previous listener before it adds a new one on each resume.

The drawer tests should cover both fixes. For search: first run a good search ("grace") so there are rows, then submit each invalid tag, such as "st. john", "#grace", "$5" and "a[1]". Each one should show the no-results view and an empty result list, with no crash. For the listeners: open the drawer and take its rows RecyclerView and search section. Then pause, stop and destroy the activity, and write a new carousel item and hasSearchBar=true on the server. The adapter should still hold one item and the search section should stay GONE.